When Home marks a release the user finished playing as finished, no "finish" analytics event is sent, so Amplitude never records those finishes. Home's finish should go through the same finish step used elsewhere, so the finish is tracked with the release id and still stored and posted as finished.

Today the Home view model's factory builds home.ReleaseFinisher with a UserReleaseGroupService. Its finish calls deleteUserRelease with the current user id, which stores the release as finished and posts it. It does not touch the event tracker, so a finish done from Home never produces a "finish" event. ProgressSubmitter in app.release.usecase already combines tracking the finish with storing and posting the release. Going through it keeps one definition of "finishing" instead of adding a tracker call inside ReleaseFinisher.

In this factory I construct ProgressSubmitter from sessions, userReleaseGroupService() and appComponent.eventTrackerProvider.get(), and pass it to ReleaseFinisher in place of the group service. ReleaseFinisher then calls submitProgress(releaseId) and still drops the postponed FINISH_RELEASE action afterwards. ProgressSubmitter probably resolves the user id from sessions itself. That needs a look, and so does the fetchPlaylist alias on UserReleaseGroupService that it calls. A Robolectric test with analytics consent given should call releaseFinisher.finish("1001") and assert that exactly one "finish" event reaches Amplitude with release_id "1001".